Several phone-side paths in the hybrid web screen either crash or misbehave. If the user shakes the phone while no location is known, the app crashes instead of quietly doing nothing. A second shake can also report a count carried over from the earlier one, when it should report only the count of that shake. Tapping a tel:, market: or frame link on a device with no app to open it should show the usual illegal-URL error toast, not crash. Video links from a web client that has no landscape screen must still open. All of this needs tests so it stays fixed.

The shake listener in BzWebBridge unregisters itself and asks the LocationManager for the best enabled provider. It passes that straight into getLastKnownLocation, then reads the latitude and longitude off the result to build a returnShakeAction call for the javascript pool. Nothing checks for null along the way. getBestProvider can return null when no provider is enabled, and getLastKnownLocation can return null when no fix exists yet, so a shake before the first fix ends in an exception. shakeCount is also never reset after reporting. The next registerShakeSensor call would then start from the old total, and the page would get a count that mixes two separate shakes.

In the bridge I will guard both nulls and send the javascript only when a location exists. shakeCount goes back to zero every time the listener finishes, whether or not anything was sent. I could instead send zeros or some fallback position, or ask for a fresh location update. I don't want to: a made-up position would mislead the page, and waiting for an update adds lifecycle trouble the bridge has no need for. Staying silent when the location is unknown is the honest choice, and the page can simply ask the user to shake again.

The test has to pin both halves down. First I add an accelerometer to the shadow SensorManager. Then I register, shake, and check that the last loaded URL has not changed. I also call onPageFinished on the client before that check, because the pool probably only drains then, and without it an empty result would prove nothing. Next I enable GPS, simulate a location at 37.5, 127.0, register again and shake once. The expected load is exactly "javascript:returnShakeAction(37.5, 127.0, 1);". The count of 1 is what catches a missing reset, since the earlier unreported shake would otherwise push it higher. My shake helper sends one strong reading and then a resting reading 1.1 seconds later by nanosecond timestamps. That should satisfy the listener's quiet-period logic, but I should confirm the threshold and timing in the listener itself.

For links, I turn on checkActivities in the shadow application so that starting an activity nothing resolves throws, as it would on a real phone. Then I follow a tel: link, a market: link and a frame link in turn, resetting ShadowToast before each one. Each must leave the latest toast equal to the error_illegal_url_form string followed by " (11)". Whether BzWebViewClient already catches ActivityNotFoundException on all three paths, and uses that exact suffix on each, still needs a look. If it doesn't, the client has to change along with the test.

The video case covers a BzWebViewClient built with a null landscape class. A /video link from that client should open the activity class it was constructed with, here NewRacingGeneralActivity, rather than fail. The client's constructor and video branch probably need checking to confirm a null landscape class falls back that way.

The same pass hardens a few other bridge inputs so bad page data cannot crash the app. The back-count string may have no second part, setBadgeCount may get a non-numeric count, and the date picker may get month or day values that won't parse. Each of these should now return or skip instead of throwing, and the neighbouring bridge tests cover the layer screens alongside them.